CatalogItem's enum is being renamed from Type to DisplayMode, which describes better how an item is shown (as a collection or as bookmarks). MultiCatalogLauncher still refers to the old name and must move over so the project builds and the naming stays consistent.

MultiCatalogLauncher builds CatalogItem entries in two places. It makes one for the configuration, tagged COLLECTION, with the furniture's catalog, the company and the collection. It also makes an optional BOOKMARKS entry from the primary catalog. Both use CatalogItem.Type, and that enum is being renamed to DisplayMode. Elsewhere, callers are also moving from CatalogItem.FACTORY.createDatasheet to CatalogItem.createDatasheet, so the CatalogItem API is being tidied in one pass. The cleanest thing is to update the two references to CatalogItem.DisplayMode.COLLECTION and CatalogItem.DisplayMode.BOOKMARKS. A typealias for Type would keep two names for one concept alive, so I won't add one.

Nothing else about behaviour changes. The constructor arguments stay as they are, and so does the catalog!! that throws when no primary catalog exists while bookmarks are enabled. A test only needs to show that the launcher still produces a COLLECTION item for the configuration and a BOOKMARKS item when enabled. Any other users of CatalogItem.Type still need a look.